In search results, a person who has no company, such as a mother who signed up without a profile, shows a work line that begins with a bogus mapped company name in front of the occupation. That row should show only the occupation (empty here). People with a known company, like 国企公务员, should keep the company name before the occupation.

FindResultAdapter decides whether to prefix the occupation with a company name by checking person.getCompany() against the company string with contains(). That string is pipe-joined, so this is a substring test, not a list lookup. An empty company is a substring of every string, so it passes. The adapter then calls baseConfig.getCompany().get("") and puts whatever comes back in front of the occupation. That lookup is probably null, which Java concatenation turns into the text "null". The fix is to skip the empty company before the contains check. I'm not turning the check into an exact list match: the existing comment says partial codes like "gq" are meant to map.

In the test that pages to the bottom, I'll keep the uid returned by submitUserinfo for the last mother signed up. None of these mothers has a company. After scrolling, I'll assert that her row's person_worker text is empty. To make sure the prefix still shows when it should, I'll also assert that user 10007's row reads 国企公务员. I find rows by index via uids(list(all)).indexOf, because their positions depend on sort order.